The parcel-writing code in AppMeasurementParams and the other ad parcel classes calls a shared helper through names like p21.OooOooo, p21.OooOo0O and p21.o000oOoO. These say nothing about what each call writes, so a reader cannot check the field layout or the start/finish pairing. The helper calls should read clearly by purpose, with no change to what gets written.

Right now writeToParcel in AppMeasurementParams opens a block with p21.OooOooo(parcel, 20293) and keeps the returned start. It writes eight fields under ids 1 to 8, then hands start to p21.o000oOoO to close the block. The methods in between can only be told apart by argument type. OooOo0O takes the long startTime and endTime. OooOOo0 takes the boolean enabled. OooOo takes the strings name, origin, packageName and appInstanceId. OooOOo takes the Bundle extras. The comment in the method already has to explain the begin/finish pairing, because the names give no hint of it.

I rename the helper class and its methods by meaning rather than adding a wrapper on top, so the odd names go away everywhere. The shared helper becomes MergedHelperBase, with beginVariableData, writeLong, writeBoolean, writeString, writeBundle and finishVariableData. This is a rename only. The field ids, their order, the 20293 header value and the argument order all stay the same, so the parcel bytes should not change. Other classes use the same helper and move to the same names: AdRequestParcel also uses it for equal, AdapterResponseInfoParcel uses writeParcelable, AdLauncherIntentInfoParcel uses writeParcelable and writeIBinder, and AdValueParcel uses writeInt. Any remaining p21 callers still need a look. A round-trip test should check that writing an AppMeasurementParams and reading it back through its CREATOR keeps every field, including a null extras and null strings.